In the videos screen, the field that holds the playlist items from the YouTube response is called `contacts`. The endpoint constant is `URL_ALBUMS1`. Neither name fits the code: it fetches playlist items, not contacts or albums. This misleads anyone reading or changing the fetch-and-parse code. Rename both so they describe what they hold, with no change in behaviour.

Right now the background fetch in `videos` sends a GET to the playlistItems endpoint through `jsonParser.makeHttpRequest`, using the constant `URL_ALBUMS1` and `params1`. It then reads the "items" array of the response into the field `contacts` and loops over it to build one HashMap per entry. The names look like leftovers from some other use. "Contacts" and "albums" hint at data this class never touches, and the trailing 1 suggests a sibling constant that isn't there. I'm renaming the array field to `items`, which matches the JSON key it's read from. The URL constant becomes `URL_PLAYLIST_ITEMS`, which matches the endpoint path.

This is purely a rename. Every use is in this class: the declaration, the request call, the assignment from `getJSONArray("items")`, the loop bound, and the `getJSONObject(i)` call. All of them have to change together, and nothing else in the project changes with them. I'm leaving `contacts1` alone for now, since what it's used for still needs a look before I give it a name. No new tests are needed beyond checking that the project still builds and that the video list still fills in the same way as before.